In the cover list, when an item's isSyreRiaActivation flag changes but isCovered stays the same, the row is not rebound and keeps showing the old activation state. The list should refresh rows whenever either flag changes, so the displayed state matches the data.

CoverDiffCallback decides identity in areItemsTheSame from the pair of type and item. Then areContentsTheSame compares only isCovered. So when a new list arrives where an item's isSyreRiaActivation has flipped but isCovered has not, DiffUtil treats the row as unchanged and never rebinds it. The view holder keeps drawing the stale activation state. The KDoc even says this outright, so the behaviour is deliberate in the code but wrong for what users see.

The simplest fix is to make areContentsTheSame also require isSyreRiaActivation to match. I'll update the KDoc so it says both fields count as content. I could compare whole items with equals, but that depends on what else CoverItem holds, and it could trigger rebinds for fields that don't affect the row. Listing the two fields keeps the intent explicit. It's probably worth a look whether the binding reads any other field of CoverItem. A test should cover three cases: an item differing only in isSyreRiaActivation is reported as changed, one differing only in isCovered is still changed, and identical flags are unchanged.